The interceptor tests cover how requests are encoded on the way out, but nothing checks what happens when the server answers in plain, unencoded JSON. The wanted outcome is a test proving that such a reply reaches the caller unchanged, so this path cannot break unnoticed.

The existing tests in EncryptDecryptInterceptorTest check the outgoing side, for example that a request body starts with "data=" and no longer contains "type". The inbound direction is not covered when the server answers a parameterless GET with plain JSON. If the decrypt step tries to decode every response, that reply could be mangled or fail to parse. I want a test that proves the interceptor lets it through as the server sent it.

I'll send a GET to muse_api/v2/common/functionSwitch with no parameters. I'll assert on wire.get(1), which is probably the recorded reply, that it contains "isShowPlot". That confirms the server really sent plain text. Then I'll parse response.body().string() with JsonParser and check that response.result is true. That ties the bytes on the wire to what the caller reads and pins down that nothing in between decodes the body. The mock server's routing and the contents of wire come from the existing setup, and I still need to confirm that index 1 holds the response.